The invite-contacts-by-email-address feature no longer compiles. The Compose screen and its hosting fragment disagree on parameter names and types: the fragment passes a read-only state from the view model's flow, but the screen demands a mutable one. The screen also depends on a scaffold wrapper that does not resolve cleanly. Neighbouring calls in the fragment, for the target-selected action and for showing notices, no longer match their callees either. I want the feature to build again and keep its behaviour, including the snackbar and the permission-denied view.

Right now `ContactInviteAddressScreen` takes `onAction` and a `MutableState<ContactInviteByAddressUiState>`. The fragment builds its state with `collectAsStateWithLifecycle`, which gives a plain `State`, and it calls the screen with arguments named `state` and `action`. Neither the names nor the type match. The screen only ever reads `uiState.value`, for example to check `isPermissionDenied`, and sends every change through `onAction`. So a mutable holder was never needed. I'll loosen the parameter to `State` instead of making the fragment produce a `MutableState`, which keeps the view model as the only writer. In the fragment I'll pass `onAction` and `uiState` by their real names.

The screen wraps its content in `PelnorelScaffold`, imported from a package segment named `Scaffold`, which is an unusual package name. Whether that wrapper still exists or resolves needs checking, but it probably is the cause of the broken import. The screen uses only `snackbarHost` and a `content` lambda that takes `innerPadding`, and the Material `Scaffold` has both. I can switch to it without touching the body. The theme still comes from `PelnorelTheme(false)`, and the remembered `SnackbarHostState` stays as it is.

In the same fragment, the `OnContactTargetSelected` argument has to be named `emailAddresses`. The `showNotice` calls have to pass the boolean before the string resource. Both should be checked against their declarations. For tests, the screen should render with a read-only `State`. The permission-denied branch should show its message, the snackbar should still appear, and actions should reach `handleAction`.